The camera streaming plugin is full of bare numbers passed to Android APIs: codec list flags, codec profiles and levels, the surface colour format, the SDK level check, the Bluetooth SCO device type, audio usage, content type, encoding, channel mask, transfer mode, and a raw ARGB value for black. A few have comments saying what they mean, and most have none. This makes the code hard to review and easy to break when someone edits it. The code should read in terms of the platform's own meanings, with exactly the same behaviour as today.

Right now the plugin talks to MediaCodec, AudioTrack, AudioManager and Canvas using literal integers. The encoder-support query builds `new MediaCodecList(0)`. It matches `level.profile == 1` and looks for colour format 2130708361, which only a comment identifies as surface input. The beep path checks `sdk >= 31` twice and compares the device type to 7, again explained only by a comment. It then builds the AudioTrack with usage 2, content type 4, encoding 2, channel mask 4 and transfer mode 0. The encoder setup picks a profile level of 1024 or 256 for HEVC and 4096 or 512 for AVC, depending on whether height is at least 1080. The bitmap flattening fills the canvas with -16777216. Each of these has a named constant in the Android SDK, and the names say what the numbers only imply.

I want a pure readability change, so each replacement has to carry the same value. `MediaCodecList.REGULAR_CODECS` is 0 and `COLOR_FormatSurface` is 2130708361. `Build.VERSION_CODES.S` is 31 and `AudioDeviceInfo.TYPE_BLUETOOTH_SCO` is 7. `USAGE_VOICE_COMMUNICATION` is 2, `CONTENT_TYPE_SONIFICATION` is 4, `ENCODING_PCM_16BIT` is 2, `CHANNEL_OUT_MONO` is 4 and `AudioTrack.MODE_STATIC` is 0. For the levels, `HEVCMainTierLevel4` is 0x400 and `HEVCMainTierLevel31` is 0x100. `AVCLevel41` is 0x1000 and `AVCLevel31` is 0x200. `Color.BLACK` is 0xFF000000, the same int as -16777216. Once the names are in place, the comments that only restated the number become redundant, so I drop them. I keep the comment about API 31 and the null device, because it explains the branch and not the number. Using `Color` needs its import.

I could have added private constants in the class, but that would just move the magic numbers somewhere else. It would also hide that they are platform values. Referring to the SDK constants directly is clearer and ties each value to its documentation.

One ambiguity needs care. Profile value 1 is both `HEVCProfileMain` and `AVCProfileBaseline`. The right name depends on which MIME type the support loop filters on before it reaches the profile check. That filter sits in the lines just above, so I still need to confirm it targets HEVC before I commit to `HEVCProfileMain`. If it targets AVC, the name would mislead readers even though the value would be the same. Naming `profileLevel` in the encoder setup raises a similar issue. The HEVC and AVC level constants belong to different families, so I have to keep the constant in each branch matched to the `isHevc` condition. The `height >= 1080` comparison stays as it is. I also wrap the long builder chains and the ternary over several lines so they stay readable with the longer names.

Nothing else should need to change. The constants are compile-time ints and are inlined, so behaviour and minimum SDK are unaffected. The newer API, `getCommunicationDevice`, is already used behind the existing runtime guard. Since all the values are identical, I expect no changes in callers or on the Dart side.

A test should pin down that nothing moved. Useful checks would be that the support query still returns the same result for a given width, height, fps and bitrate on a device or emulator, and that the beep still plays at the same sample-rate choices when SCO is present or absent. A focused unit test could also assert that the flattened bitmap has black where the source was transparent. The profile-level selection should still give 0x400 or 0x100 for HEVC and 0x1000 or 0x200 for AVC across the 1080 boundary.